The conditional cleanup task still depends on the app's own `SessionEngine`. The rest of the session work now runs against Crashlytics' `CrashlyticsCore`. Because of that mismatch, the task can't be constructed or submitted with the core instance callers now hold. It should accept and use `CrashlyticsCore` so the deferred cleanup keeps working.

Right now `ConditionalTask` holds a `SessionEngine` field, and its constructor takes one. When `enabled` is true, `call()` passes that engine into a new `SessionTask` with the value 2 and the config, then hands work to `SessionExecutors.defaultPool`. The need is a type change only. The engine in use is now `CrashlyticsCore`, so the field, the constructor parameter and the local in `call()` should all use that type, and the `SessionEngine` import becomes the Crashlytics core import. I'm not adding an adapter or wrapper around the core, because the task only passes the engine through to `SessionTask` and does nothing else with it.

Other changes have to go with this. `SessionTask`'s constructor probably must accept a `CrashlyticsCore` as well, and every place that builds a `ConditionalTask` has to pass the core instance. I still need to check those call sites. The `enabled` guard, the per-call cancel source and the pool submission stay as they are. A test should build the task with a `CrashlyticsCore`, call `call()` with `enabled` true and false, and check that a `SessionTask` is created only when the flag is set.